In the authorizer's per-CN topic configuration parsing, a local variable merely copies `propValue` and is used only for the split and the log message. This redundant alias adds noise. Remove it so the parsing reads directly from the property value, with behaviour unchanged.

Right now the configuration code assigns `propValue` to a local `topicList`, splits `topicList` on commas to validate each `{topic=access}` entry against `pattern`, and later logs `topicList` when putting the CN's `topicPrefixSet` into `mapCNToAuthorizedTopics`. `topicList` is never reassigned or transformed, so it is just a second name for the same string. It makes the reader wonder whether the two differ.

I'll drop the alias and use `propValue` directly in both the `split(",")` loop and the `LOGGER.info` message. Whitespace stripping applies to each `topicPair` inside the loop, not to the whole list, so the logged value is the same raw string as before. The `ConfigException` on an empty set is untouched. Nothing outside this block should refer to `topicList`, but I'll check before removing it. No test changes are needed. An existing test that parses a multi-entry value and checks the resulting map would confirm nothing changed.